The quota application form has several small bugs. An application with no loan amount at all can get past validation, because only a zero amount is rejected. When saved form data is merged back in, the applicant's name and ID number are lost if the current form has them blank. The city field shows province and city run together with no separator. The amount input filter also builds the wrong candidate text when the user replaces selected digits, so edits are checked against a value the user never typed.

In isLoanInputValid, the amount check compares borrowBean.loanMoney to 0 only. loanMoney is probably a nullable Int, so a missing amount fails that comparison and the user gets past the "请输入借款金额" toast. I'll treat null the same as 0 and keep the same message. In the merge block, fields from `before` fill gaps in borrowBean: city and province, loanUse, and creditStanding. userName and idCardNumber are never filled in this way. Since validation requires a non-empty CJK name with a valid ID, dropping them forces the user to retype both. For these strings I'll use isNullOrEmpty rather than a null check, so an empty string also counts as missing. That matches the emptiness rule the validator uses.

For display, binding.tvCity joins provinceName and cityName directly. I'll put "/" between them so the two parts read as separate. Any place that parses this text back into parts still needs a check.

The input filter is the real logic bug. It builds the candidate string as dest up to dstart, then source, then dest from dstart onward. When text is selected and replaced, dend is greater than dstart, and the replaced range is kept instead of dropped. Deleting a selection or typing over digits is then validated against a longer number than the user sees, and toInt may wrongly reject it. The tail must start at dend. For a plain insertion dstart equals dend, so that case stays the same. Tests should cover replacing a middle selection, deleting a range, inserting at the end, and the null and zero amounts.